The maps helper is unreliable when several lookups run at once. City names posted to RxBus as "local" events are sometimes wrong or come from a different request, and parsing can read a response that belongs to another thread. Connections and readers are never released after a request. getRoutes ignores the mode and sensor arguments the caller passes and always asks for driving. getLatlng builds its geocode URL from the raw address text, so Chinese characters, spaces or ampersands break the query. All of these should behave as callers expect, with each request using only its own data.

Right now the class has a StringBuffer field, jsonSb, that every request thread shares. Each getJSONData thread and the reverse-geocoding thread assign a new buffer to that field and then append to it. When two requests overlap, one thread can swap the buffer out while the other is still reading or about to parse it. The parser then sees a mix of bodies or the wrong body. The comment on the field says as much: each response replaces it before parsing. That only holds when there is a single thread.

The long_name field has the same problem. The worker thread sets it, sends message 0, and handleMessage later reads the field on the Looper thread to post the LocalCityEvent. Another response can overwrite the field before the handler runs. The comment telling people to set it before sending shows the design depends on the order of steps, and that order can't be relied on across threads. My fix is to put the name into msg.obj and have handleMessage cast it back to a String. The value then travels with its own message. I'd rather do this than make the field volatile or add locking, because those still leave one slot that many requests share. Once both paths stop using the long_name field, I can delete it. In the second thread the name is only used locally before the substring match, so a local String is enough there.

jsonSb goes the same way. A local StringBuffer inside each thread's read loop means nothing is shared, and I remove the field. A StringBuilder would also work, but keeping the type as it is makes the change smaller.

For cleanup, I'll close the BufferedReader after the read loop, which also closes the stream under it, and call httpURLConnection.disconnect() once the response is handled. The catch blocks stay as they are. One edge case: if readLine throws, close and disconnect get skipped because they aren't in a finally block. That is an improvement over today but doesn't cover every path. I also need to check where disconnect lands relative to the response-code check, so it runs on both the OK and the non-OK paths that reach it.

getRoutes takes mode and sensor but hard-codes sensor=false and mode=driving. I'll put both parameters into the URL. Callers that passed something other than driving will now get that mode, so I should look at how the call sites use it. getLatlng joins the raw address into the query string. Wrapping it in Uri.encode percent-encodes non-ASCII characters and reserved symbols, so an address containing & or spaces stays one parameter. This needs the android.net.Uri import. origin and destination in getRoutes are still concatenated raw. I should check whether callers encode those, but I won't change them here.

For tests, I'd fire two reverse-geocode responses at once with different address components and check that each LocalCityEvent carries the name from its own response. I'd also send a message with a known msg.obj straight to the handler and confirm the event's name equals it. For getRoutes, the built URL should contain the given mode and sensor values. For getLatlng, an address like a Chinese city name with a space or & should come out percent-encoded in the query.